Opening a post through the comment deep link (myxx://home/jianbao_comment/#) shows the post with its comment list on top. Signing in from that post reloads it. The comment list must open only on the first load and must not pop up again after that reload.

JianbaoDetailActivity is launched with a post_id and show_all_comment set to true, and it puts CommentListActivity on top. Signing in reloads the post. If the detail screen checks the show_all_comment extra on every load, and not only the first, the comment list would open a second time right after login. The user would land on comments they already closed. I still need to check how the activity handles that extra across reloads, because the behaviour I want depends on the flag being used once.

I am writing the check as a regression test in the same Host-driven style as the other tests here, so the whole flow runs end to end. The test launches the post with the flag and asserts that CommentListActivity is on top. It then backs out and taps 邀请鉴定, which leads into sign-in. It types phone number 13700000003, taps 获取验证码, receives the SMS code and taps login_button. At the end it asserts that JianbaoDetailActivity is on top, not a second comment list. Using a distinct phone number probably keeps this login separate from the other tests.